The page's JavaScript bridge still calls into the older push-registration helper and an older app-instance registry, while the rest of the app shell now runs on Firebase through the newer push code. Because of this, the page can be told notifications are unavailable, or that it is or is not registered, when that does not match the app's real push state. The bridge should answer from the same push state and Firebase setup the app actually uses. The shell's Java helper classes must also be able to read the bridge's activity directly.

JsBridge is what the web page talks to about push. Today forgetPushRegistration, getFirebaseInstallationId, the registration check, and the pause and resume calls all go through PushBridge. notificationsAvailable asks AppInstance.all() from v1. MainActivity now calls FirebaseApp.initializeApp in onCreate, so the real test for whether notifications can work is whether a Firebase app exists for this context. I will answer that with FirebaseApp.getApps(activity).isNotEmpty() and drop the v1 import. For every other call I will move to PushNotifications, which is probably the object the rest of the push code now uses: setEnabled(activity, false) to forget, getLatestFid for the installation id, isEnabled for the support check, sha256Hex for the session hash, and the suppressed flag with its executor for pause and resume.

The registration check must keep its exact meaning. It returns true only when push is enabled, the latest FID is not blank and equals the stored "registered_fid", the cookie for the current origin is not blank, and the stored "registered_session" equals the hash of that cookie. One thing needs a look: whatever writes "registered_session" must use the same sha256Hex. If it does not, every existing registration will read as unregistered. I also need to confirm that isEnabled means what isSupported meant here, and is not only a user preference, because that decides when the bridge reports a device as registered.

pausePushRegistration sets suppressed first. It then submits a DeferredRunnable(0) to the push executor and waits up to 25 seconds so that any work already queued has finished. If the wait fails or times out, it clears suppressed and returns false. This way a failed pause never leaves push stuck in the suppressed state. resumePushRegistration just clears the flag.

The activity property also needs @JvmField. JsStringAction and FullscreenAction are Java and read bridge.activity as a field, and a plain Kotlin val exposes only a getter. The field's type and name stay the same, so Kotlin callers do not change. Other files that still reference PushBridge or AppInstance need checking too. Tests should cover these cases: notificationsAvailable is false before Firebase is initialised and true after; the registration check fails when any one of its five conditions is missing and passes when all hold; a pause that times out returns false and leaves suppressed cleared; and the Java helper classes compile against bridge.activity.